Click handlers across the app, this adapter's delete button included, still report every tap to the Sensors Data analytics SDK. We want that click tracking gone from the code so the SDK is no longer referenced here. Each handler should keep doing exactly what it does today, minus the reporting.

In MessageTransmitConversationAdapter, the delete click listener calls deleteListener.delete with the item's group flag and target id when a listener is set. It then calls notifyDataSetChanged on the adapter, and finally passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The tracking call is the last statement and feeds nothing back, so dropping it and its import leaves the delete and refresh behaviour as it is.

The same tracking call sits at the end of many other click handlers: dialogs, guide components, adapters, and FilePreviewActivity's back button. I'll remove it from each, along with its import. Some handlers, like CorpChangeComponent's listener, TrackClickListener and UploadPictureDialog when it has no listener, existed only to report the tap, so after this they do nothing. I'm leaving them in place rather than deleting them, because the views may need the click to be consumed. Comments that still mention analytics there will be stale and probably need rewording. I also need to check the project for any remaining reference to SensorsDataAutoTrackHelper or to SDK setup before removing the dependency. A test should confirm the delete callback still fires with the right arguments and the list still refreshes.